Retrying rejected accounts loads its rows through account-specific rejected queries, while the set of rejected records is tracked per type in the sync-rejected table. The retry should resend exactly the accounts currently recorded as rejected (type 9), or the single account for a given key, consistently with the other entity helpers.

Today the retry path in AccountClientDataHelper calls getRejectedAccountsByKey when a rejectedForUniqueKey is given. Otherwise it calls getRejectedAccounts(9), so each DAO decides on its own what "rejected" means. The other helpers (sales, purchases, payments, expenses, estimates, products, returns) are being moved to one pattern. They ask syncRejectedDao().getRejectedKeysByType for the rejected keys of their type and then load full rows with a DAO method that takes a list of unique keys. I'm making accounts match. With a key I wrap it in Collections.singletonList, which needs the java.util.Collections import. Otherwise I pass getRejectedKeysByType(9).

I'm choosing a keys-based getAccountDataByUniqueKeys over keeping two special queries so the rejected table is the single source of truth. Some things still need a look. getAccountDataByUniqueKeys has to exist on accountsDao and use an IN clause. An empty key list should give an empty result. The old rejected-account queries may become unused. Tests should check that only accounts whose keys are recorded under type 9 are returned, and that a single key returns just that account.